When the reset button's confirmed wipe deletes the database but fails to delete the stored pictures, the app shows an error yet keeps running with its database gone. The process should still end whenever the database was actually deleted, so the app restarts cleanly.

Right now the confirmed branch of btnRAZ evaluates context.deleteDatabase("WineManager.db") && deletePictures() inline. If both succeed, it shows base_supprimee, finishes the activity and calls System.exit(0), which per the existing comment discards the open database session and cached data. If either fails, it only toasts erreur_suppression_base. The bad case is a successful database deletion followed by a picture deletion failure. The database file is gone, but the process lives on with stale state.

I'll capture the deleteDatabase result in a local boolean so I can tell why the else branch was reached. The && still skips picture deletion when the database deletion fails. In the else branch, after the error toast, I finish the activity and exit only if the database was deleted. Restructuring into nested ifs would work too, but keeping one combined condition keeps the success path unchanged. Tests should cover three cases: both deletions succeed (success toast and exit), the database fails (error toast, no exit, deletePictures never called), and only the pictures fail (error toast and exit).